The registration verification-code screen requests the code over plain HTTP, but the request should use HTTPS. Also, the SMS observer it registers is never unregistered, so it keeps listening for messages and holding the screen after the user leaves. Both should be fixed.

The code-sending method builds RequestParams with the phone and status "2.1" and passes a plain "http://" getcode URL to HttpHelper.request. Switching only the scheme to "https://" keeps the path, the params, the progress message and RegisterStep2SendCodeHandler as they are. Other endpoints in the project probably need the same check, but that is outside this file.

The activity keeps a smsObserver that is registered with the content resolver, probably in onCreate, to read the incoming code. Nothing ever unregisters it. I'll add onDestroy to unregister it, with a null check because registration may never have happened. I'll call super.onDestroy last. I'm not unregistering in onPause, because a code that arrives while the user briefly switches apps would then be missed. onDestroy also pairs with a create-time registration. A test should check that after the activity finishes, the observer no longer receives SMS changes, and that the getcode request uses the https URL.